The blog request controller decides which write operations it handles by comparing the operation type against bare numbers 0 and 1. Readers have to know what those numbers mean. The checks should name the create and update operations directly, and behaviour must stay the same.

Today both checkWrite and afterWrite in BlogRequestController skip their blog-specific handling unless opType is 0 or 1. In checkWrite, any other value goes straight to super.checkWrite. In afterWrite, it returns right after super.afterWrite. The meaning of those literals comes from the base controller's operation codes, and the reader has to know that mapping. I plan to use the named create and update operation constants, which are probably reachable through BasicDataController. I need to confirm they exist there and equal 0 and 1, so the conditions keep their exact meaning. The same cleanup is being applied to the guest workspace, guest account group and expertise controllers, so the style stays consistent.

This is purely a readability change. Nothing in the control flow moves, and the comment mentioning "operation types 0 and 1" stays as it is. A test should pin down the current behaviour. Create and update requests still reach the Form cast and the blog logic. Any other operation type, such as delete, is still handled only by the base class in both methods.